The dictionary engine's URL handling and dictionary listing are clumsier than they need to be. The query's "op" parameter is kept as a string and parsed again at each branch, and the list of dictionary ids is copied into an array just to sort it. I want this cleaned up without changing behaviour: the same operations are chosen, and dictionaries are still listed in sorted id order.

Right now the query handler reads "op" as a String. It treats a null value as OP_ARTICLE, and calls Integer.parseInt on it again before comparing with OP_KEYWORD_SEARCH. I'll parse it once into an int. When the query has no "op" key, the int takes OP_ARTICLE as its default, and the branches then compare plain ints. The behaviour is the same as before. A missing op still means article lookup. A value that isn't a number still throws NumberFormatException, only earlier now, before the branch instead of inside it. That is the same outcome for the caller.

In the listing code, the ids collected from file names with the four-character extension cut off sit in the ids collection. They get copied into a String array, the array goes through Arrays.sort, and the loop runs over the array. Collections.sort can sort ids where it is, as long as it is a List. Since it goes through ids.add, it is probably a Vector, and I'll confirm that. The loop then runs over ids directly. The java.util.Arrays import goes away and java.util.Collections comes in. Tests should check that dictionaries still come out in the same sorted id order. They should also check that a URL with no op, with op set to OP_ARTICLE, and with op set to OP_KEYWORD_SEARCH each reach the same handling as before.